Every converter screen test in the app's test package repeats the same Robolectric scaffolding: the runner annotation, activity setup, and small helpers for typing into a field, reading a field and pressing convert. That copy-paste makes new screen tests tedious to write and easy to let drift apart. The tests should share one setup and helper set while checking exactly what they check today.

Each test class, DensityTest among them, is annotated with RobolectricTestRunner and builds its activity through Robolectric.setupActivity. Each one also defines private type and text helpers that cast findViewById to EditText. Most of them add a convert helper that clicks R.id.convert. DensityTest does not have that helper, so it calls findViewById(R.id.convert).performClick() inline in both of its tests. I'm pulling all of this into a generic base class, ScreenTest<T>. Its constructor takes the activity class, and it carries the runner annotation and the type, text and convert helpers. The helpers have to be accessible to subclasses rather than private. The runner annotation should be picked up from the base class, and it's worth checking that it actually is. Each subclass then only needs a constructor that passes its activity class, for example Density.class.

The base probably still creates the activity for each test, the same way the per-test field did, but I should confirm that. In DensityTest, the two inline clicks become convert(). The imports for EditText, RunWith, Robolectric and RobolectricTestRunner go away. The ShadowToast import stays. All the assertions stay the same: the gcm, gl and lbf values, and the "ERROR: Invalid number format!" toast. If they still pass, that shows the refactor changed no behaviour. The other screen tests, such as Sand, Oil*, Plants and Rvalue, get the same treatment.